The income list dialog overrides popup lifecycle hooks with the unclear names F() and I() and dismisses itself by calling r(). These are meant to be the popup's create, show and dismiss steps. Make the dialog use the popup library's readable lifecycle and dismiss names, so it compiles against that API and stays understandable.

Right now the dialog overrides F() to find contentRv and titleTv and set the title. It overrides I() only to call super. In the close handler it calls r() once the shared ClickGuard.lastClickTime check passes. Judging by the other popup dialogs being brought over to onCreate, onShow, onDismiss, show and dismiss, F corresponds to onCreate, I to onShow and r to dismiss. The XPopup base class probably exposes those names now, so the cryptic overrides would no longer override anything.

I rename the overrides to onCreate and onShow and keep their super calls. The close handler will call dismiss(). I leave the ClickGuard debounce exactly as it is, including the fact that lastClickTime is shared across guarded taps and is only updated when a tap passes. I also still need to check that LayoutIds and ViewIds resolve correctly. A test should confirm that the views are bound when the dialog is created and that a debounced close tap dismisses the popup.